The item loader and the item classes use short, vague or misleading local and parameter names. The loop over item files calls each file `f`. Every NBT list section is read into a variable called `ls`. The item constructors name their first argument `meta`, but the value is the item ID. The sword's hit handler calls the attacking entity `sustainer`. Anyone reading this code to work out how items get their IDs or who takes durability damage is misled. Please rename these so the code says what the values are, without changing any behaviour.

In this loader, the file loop iterates over `itemPath.listFiles()` with a variable named `f`. Each entry of a known type takes the next `CommonConfig.itemStartID`, so the comment already stresses that the order of files and entries decides the IDs. In the NBT path, each section (AttackPacket, FireArmAttribute, Item, AMMO, ColdWeapon, Gun) is read into a local `ls` of type `cg`. The code walks it with `c()` for the count and `b(i)` for each element. Each element is cast to `by` and handed to a constructor. The names tell a reader nothing. `ls` hides that it is the list of entries for that section, and `f` is just a letter. I rename `f` to `file` and every `ls` to `entries`. The method calls, the casts and the section order stay exactly as they are.

The more misleading names live in the item classes. `BasicItem`, `BasicAmmo` and `BasicItemSword` take a first argument called `meta` and pass it straight up through `super`. In `BasicItem` it goes to the superclass constructor. The loader assigns these values from the item start ID counter, so the value is an item ID, not metadata. Calling it `meta` invites someone to confuse it with damage values. I rename it to `id` along the whole constructor chain so the meaning holds from the loader down to the base class. The sword's `a(ye item, of target, of sustainer)` override damages `item` by 1 against `sustainer` unless the sword is unbreakable. It then hands `sustainer` to `onAttack.causeDamage` as the `uf` doing the damage. That argument is plainly the attacker. I rename it to `attacker` and update the comment that mentions it.

I could add wrapper methods or helper types around the unclear `cg`/`by` calls to make this readable. That would change structure in a loader whose ID assignment is order-sensitive. A pure rename carries no such risk, so I keep the scope to identifiers and comments.

Edge cases are limited to name clashes. `entries` is scoped inside each `if` block, just as `ls` was, so reusing the name in every section is fine. I should check that nothing else in those method scopes is already called `file`, `entries`, `id` or `attacker`. Shadowing a field such as `item` in the loader is not an issue, because I leave `item` alone. Other item classes that extend `BasicItem`, such as `BasicRangedWeapon`, probably take the same `meta` parameter and should get the same rename for consistency. That still needs a look.

Since behaviour must not change, a test should pin down the outcomes. Loading the same JSON or NBT input should register the same items with the same IDs, in the order Item, AMMO, ColdWeapon, Gun. A breakable sword hit should still apply one point of durability damage, and an unbreakable one none. The damage packet should fire only when the attacker is a `uf`, and the hit should always return true.